WalletAddCardWebViewModel_Factory has three Provider fields: the pay provider, the event bus and the customer session storage. Nothing ever sets them, so the factory cannot be built with its dependencies. It needs a way to be created with those three providers so the view model can get them.

The factory declares private Provider fields for PayProvider (fordPayProvider), UnboundViewEventBus (eventBusProvider) and CustomerSessionStorageProvider (customerSessionStorageProvider). Nothing in the class assigns them, so as written they stay null and any get path that reads them would fail. The class also has a static seedValue returning 59, whose purpose is unclear to me. I'll leave it as it is.

The simplest fix is a public constructor that takes the three providers in field order and stores each one. This matches the usual Factory pattern, where the graph passes providers in through the constructor. I am choosing this over setters or a static create helper, because a constructor lets the fields be filled once at build time. Callers that build this factory probably need checking so they pass the providers in this order. A test should build the factory with three stub providers and confirm the view model it produces is wired to those same instances.